In PlayHistoryManager, the method that builds the play-history filter uses local variable names that hide what they hold. "start" is actually the current time, "twoStart" is today's midnight, and "oneStart" is yesterday's midnight. This makes the today, yesterday and older filters hard to read and easy to get wrong. Rename the variables to describe what they hold, without changing which rows each mode selects.

Right now the method takes System.currentTimeMillis() into a variable called start. It takes getTodayStartMillis() into twoStart, and subtracts 24 × 60 × 60 × 1000 from that into oneStart. The switch then appends a SAVE_TIME clause for each mode. Mode 1 is between twoStart and start, mode 2 is between oneStart and twoStart, and mode 3 is below oneStart. The names suggest that "start" is the beginning of a range and that "one" and "two" are some kind of ordering. In fact they are the present moment, today's midnight and yesterday's midnight. That mismatch is the whole problem. A reader has to trace each assignment to check that the mode 1 range really means "today so far".

I'm renaming them to now, todayStart and yesterdayStart. That way the SQL fragments read directly as today, yesterday and older. The alternative of adding more comments is weaker, because the comments already exist and the names still mislead. The arithmetic, the BETWEEN bounds and the strict "<" all stay the same. That includes the existing quirk that the shared todayStart boundary can match both mode 1 and mode 2, which the nearby comment already notes. The names are local, so nothing outside the method changes. A test should assert that the generated where string for modes 1, 2 and 3 is identical before and after the rename.